The passenger app's Robolectric tests click buttons and dialogs by position without checking the words on them. A wrong or missing label, such as on the driver-cancellation dialog's buttons, would go unnoticed. The tests should check the visible text users actually see.

In TripTest, the driver-cancellation dialog's second button is clicked by index through cancellationDialog().getChildAt(1). The test then checks that a second CreateOrderPassengerRequestNew arrives. It never checks that the buttons read "Close" and "Try again". If a string resource were dropped or the order of the buttons flipped, the test could still pass, or fail for a reason that is hard to trace. So just before the click I'll cast both children to TextView and assert their text. That needs the TextView import.

I'll keep this consistent with the other tests that gain label checks. CancelOrderTest, FeedbackTest, OrderRideTest and the others compare getText().toString() against the English text rather than resource ids. That pins the strings users actually see. It assumes the tests run in the default English locale, which is probably already the case. Doing the check by index also confirms that the index-based click hits "Try again".